Each module's data-binding mapper falls short of the current DataBinderMapper contract. It cannot answer a layout-id lookup by tag, and it cannot turn a BR id into a name. Its error messages for invalid tags are built through a project-local string helper that we want to drop in favour of the Kotlin runtime already in use.

We want every module mapper to compile against the base class and to answer those two queries in a neutral way, so the merged mapper can move on to the next module. The existing tag checks and their error message text must stay exactly as they are.

The getDataBinder path in this mapper looks up the layout id in a map that holds the numbers 1 to 7 and switches on that number. For each case it compares the view's tag with the expected string, such as "layout/meter_read_input_0", and returns the matching binding class. When the tag differs, it throws an IllegalArgumentException whose message is "The tag for <layout> is invalid. Received: " joined with the tag. That join goes through StringConcat.concat. The array variant returns null, and a view without a tag ends in "view must have a tag".

The class does not override the layout-id-by-tag lookup or the BR-id-to-string conversion. The DataBinderMapper base class probably declares both as abstract, which would explain why these module mappers no longer line up with it. The same gap and the same helper import appear in the web-view, vehicles-map, welcome-cycle and home-module mappers, so I am fixing them all together.

For the layout lookup I return 0 from getLayoutId. This module keeps no table from tags to layout ids, because nothing here binds a tagged view through DataBindingUtil.bind. A return of 0 is the "not mine" answer, and the merged mapper then asks the next module mapper. The other path the code suggests is to build a sKeys-style map from the tags already listed in the switch. I am not doing that: it would duplicate strings that already live in getDataBinder, and it would claim lookups nobody relies on. For convertBrIdToString I return null for the same reason, since this module records no BR names. Both overrides carry no state and have the same body in every mapper.

I replace the string join with Intrinsics.stringPlus. The literal prefix stays byte-for-byte the same, and a non-null tag is appended just as before, so the message text does not change. For a null tag, stringPlus writes "null". That case is probably cut off earlier by the "view must have a tag" branch anyway, but I leave the order of the checks alone. The default branch and the comment saying only 1 to 7 are stored also stay as they are.

Beyond the files I am editing, I still need to check two things. First, that kotlin.jvm.internal.Intrinsics is on the compile classpath of every module that holds one of these mappers; if the Kotlin stdlib is missing anywhere, the import fails. Second, whether StringConcat is still used anywhere once all the mappers stop importing it; if it is not, it can be deleted, and if it is, it stays for now. The files I have not opened yet probably need the same two overrides and the same import swap, and I need to go through each one.

A test should check the following. A view tagged with the expected string for each layout gets the listed binding class. A wrong tag throws IllegalArgumentException with the exact message text, for example "The tag for meter_read_input is invalid. Received: " followed by the tag. getLayoutId returns 0 for any string. convertBrIdToString returns null for any id. Running the same checks against one of the other module mappers would confirm the change is consistent across modules.